Channel lookup and logging are split across several mismatched helpers and import paths. Call sites reference readers and loggers in different packages, with different method names. The channel should come from one shared reader, and errors should be logged through the single app logger, so the project builds consistently.

Right now getChannel calls ChannelReader.read on the application context. When that returns nothing, it falls back to the CHANNEL meta-data from the application info. Any exception is logged with AppLog.e and AppLog.TAG. Elsewhere, the interceptor and config callback also look up the channel, but the interceptor imports ChannelUtil from another package and both call AppLog.error. So the same lookup is spread over several names. I'm consolidating on app.channel.ChannelUtil.getChannel. It reads META-INF/channel from the installed APK, trims it, and returns null if the entry is missing or the APK can't be read. That means the isNullOrEmpty fallback still covers every miss. The logging goes through app.util.AppLog with the lowercase tag property.

I'm keeping the meta-data fallback and the empty-string result on exception. Besides this file, the interceptor, the config callback, and the other AppLog importers need the same renames, and any remaining ChannelReader users still need a look. A test should pin down three cases: an APK with a channel entry returns its trimmed text, an APK without one falls back to CHANNEL, and a failure yields an empty string.